The flying enemy base class and its subclasses declare their animation fields with an unclear type name, a_2, instead of Spine's real Animation type. The code is hard to read and out of step with the runtime's public API. The fields should use the proper Spine animation type, and behaviour should not change.

FlyingActor extends SpineActorControl and holds four animation handles: flyingAnim, takeoffAnim, landingAnim and hoveringAnim. All four are typed as com.esotericsoftware.spine.a_2. That name tells a reader nothing. It also makes it hard to tie these fields to what SkeletonData returns when it looks up an animation. SpineActorControl is moving to the named Spine types at the same time, such as SkeletonData, AnimationState, Skeleton and Animation for IDLE and LOOKATPLAYER. So FlyingActor has to match, or its fields will not line up with the base class and the lookup calls. The fix is to import com.esotericsoftware.spine.Animation and retype the fields. That is a rename of the type only, with no change in logic.

Ladybird and Bee subclass FlyingActor and declare their own a_2 fields, so they need the same treatment. Any code that fills these fields probably has to call findAnimation instead of the short accessor. I still need to check where the flying animations are loaded. The important check is that the project compiles, with no leftover reference to a_2. A smoke test that a flying enemy still plays takeoff, flying, hovering and landing would confirm that behaviour is unchanged.